Standard letters are produced as HTML, but the business and home addresses we merge into them come out as one run-on line. This happens because the line breaks between address parts are lost when the letter is rendered. Each part of the address should appear on its own line in the letter, as a postal address should.

In StandardLetterDetails, the business and home address blocks trim each part and build businessAddress and homeAddress with Params.formatAddress. The test for that function expects its result to be joined with "\n", for example "1 High Street\nLeeds\nLS1 1AA". The letter is HTML, and HTML treats a newline as ordinary whitespace, so the address collapses onto one line. I will wrap both calls in StringManager.replaceString, swapping "\n" for "<br>". I will leave formatAddress itself alone, because other callers and its test rely on the newline form. Only the HTML letter needs the tag.

replaceString returns null for null text. Formatting the address with blank parts still gives the right result, because formatAddress already skips blanks and so no empty <br> runs appear. A test should check that a letter with a multi-part business or home address gets <br> between its lines and no stray "\n".